ACache's read and write paths each close their streams in a finally block with the same hand-written null check and swallowed-exception boilerplate. That duplication clutters the cache code and likely recurs elsewhere. Stream cleanup should be a single shared, quiet close helper in the utils package, with behaviour unchanged.

Right now ACache, in both the write method and the read method that returns null on failure, ends with a finally block that checks whether `out` or `in` is non-null, calls close, and ignores any IOException. The two blocks are the same code pasted twice, and other classes in the app probably do the same thing. I want one static close helper in the utils package that ACache can call with a single line in each finally.

The helper has to keep the current behaviour exactly. A null argument does nothing, and an IOException from close is swallowed, so the read path still returns null on failure and the write path still only logs. Taking a Closeable lets one method handle both the output and input streams. I also need to add the import. A test should pin down that closing null is a no-op and that a stream whose close throws does not propagate the exception.